When a room's round ends, the replay is saved the moment the phase turns to game over. At that point the players' own game-over updates have not yet arrived, so the saved replay lacks them and shows wrong results. Each round should be saved with every player's final update.

Right now setPhase saves the recording as soon as the phase becomes GAME_OVER with a recorder present. The players' final updates, the ones with flag bit 10 set, only go out on their next step after the phase change. So the replay misses them, and a replay of it does not reach each player's end. The fix is for the recorder to note which players have sent a finishing update. It saves only when the room is in GAME_OVER and every player in game.results has finished. setPhase then just asks the recorder to save when complete, and each recorded update asks the same thing.

One edge case is an update that never comes, for example when a player leaves. To cover it, the COUNTDOWN branch saves whatever recording is still pending before the next round starts. I assume saving also clears room.recorder, but that still needs a look. A test should check three things. The recorder survives the GAME_OVER phase. It is gone after the room's next step. The replay shows results for both players.